The table-handling methods in this HBase helper class use unclear local names. Each method that opens a table calls its handle `DataTable2`, and the loop in the bounding-box filter calls its element `gpsInfo2`. This covers putGPSData, putListData, deleteRow and loadFileToHBase. The names suggest a second table or a second GPS record that does not exist, which makes the methods harder to read and review. I want these locals renamed to plain, conventional names that say what they hold. Behaviour must stay exactly the same.

Four methods follow one pattern. They open a handle with connection.getTable, use it, and close it in a finally block. Those methods are putGPSData, putListData, deleteRow and loadFileToHBase, and each stores the handle in a local called `DataTable2`. The name breaks Java's lower-camel-case convention for locals. It also has a numeric suffix, which implies a first data table somewhere, but none of these methods has one. Further down, the loop that filters gpsList against maxLon and maxLat names its element `gpsInfo2`, which again suggests a first GPSInfo nearby that a reader might confuse it with. The code works, but the names mislead anyone reading it.

I want each handle to be called `table`, because in every one of these methods it is simply the table being written to or deleted from. The loop variable should be `gpsInfo`. I am choosing a single generic name rather than something tied to each table, such as `fileTable` in loadFileToHBase. Three of the four methods take the table name as a parameter, so a generic name fits them. Using the same name in all four keeps the shared open/use/close shape easy to see. The parameter is already called `tableName`, so `table` reads naturally next to it.

This is a rename only. Every call stays as it is: put, flushCommits, delete and close, along with the null checks in the finally blocks of putListData and loadFileToHBase. Control flow, counter handling, logging and return values are untouched. The explanatory comments mention the handle only indirectly, so they need no rewording.

The main risk is a name collision. In Java, a local inside a loop cannot reuse the name of a local or parameter still in scope. Before I rename `gpsInfo2` to `gpsInfo`, I need to check that the enclosing method has no other local or parameter named `gpsInfo`. If it does, the build will fail, and I will need a different name. For `table` I also need to check that none of the four methods already uses that name, and that the class has no field called `table` that a method body refers to unqualified. Shadowing a field would compile, but it could quietly change which object a later reference points at. Other methods in the class might still use `DataTable2` or similar names. They probably deserve the same treatment for consistency, and I need to look at them.

Nothing outside these methods refers to the locals, so callers are unaffected. No public signature changes. The other files changing alongside this are worth checking to see whether they make matching renames, but this class does not depend on them for the rename.

Because behaviour does not change, the main check is that the class compiles cleanly and that existing tests still pass. If there are tests against a mini-cluster or a mocked connection, the useful assertions are these. putListData returns 0 and closes the handle. loadFileToHBase returns 1 on success and does not fail when getTable throws. deleteRow still closes the table. The bounding-box filter still keeps one point per vehicle within maxLon and maxLat. Those tests would catch a rename that accidentally pointed at the wrong variable.